On the optimization goods list, a pull-to-refresh or a tap on one of the sort tabs empties the adapter's backing list and reloads from page 1. The RecyclerView is never told, though. Until new data arrives it keeps showing stale rows, and touching them can act on items that are gone. The list should visibly empty right away whenever it is reset.

In `OptimizationGoodsListActivity`, the `onRefresh` handler and each of the three sort-tab cases call `guessYourLikeAdapter.getData().clear()`, set `page = 1`, and call `loadData()`. Clearing the list returned by `getData()` changes the data in place and bypasses the adapter's notify path. The RecyclerView keeps its old item count and views until the next append notifies it. During that gap the screen and the data disagree: old rows stay visible, and a scroll or click can bind or look up a position that no longer exists. The fix is to call `guessYourLikeAdapter.notifyDataSetChanged()` right after each `clear()`, in all four places.

I could replace the clear with a call that swaps in a new list, but that would change how the later append in the load path behaves. Adding a notify after the existing clear keeps the current flow. The same pattern shows up in the search, asset and quan-yi screens, so they get the same fix. A test should check that the adapter's item count is 0 immediately after a refresh or tab switch, before the load returns.